The diet screen calls methods with unclear one-letter names (a, b, c) on the ad request builder, the support action bar, the interstitial ad and its listener. These names are not the public methods of those library classes, so the screen cannot be built against the real libraries, and the listener overrides match nothing. The calls should use the libraries' documented methods. The screen should keep its current behaviour: the toolbar has an empty title and an up button, test devices are registered on the ad request, a ready ad is shown, and closing the ad opens the diet list. The other screens with the same problem need the same fix.

Right now `DietActivity` builds its `AdRequest` by calling `.b(...)` three times before `.build()`. It calls `getSupportActionBar().a("")` and `.a(true)`. It checks `interstitialAd.a()` before `show()` in both the fab click handler and `onBackPressed`. Its `AdListener` overrides methods named `a()` and `c()`. From the surrounding code the intent is clear enough. The `.b` calls register test devices, the two `.a` calls set an empty title and turn on the up button, and `interstitialAd.a()` is a "ready" check. The `c()` override is the close callback that starts `DietListActivity`. Against the real Ads and AppCompat APIs, none of these names exist. The `@Override` annotations on `a()` and `c()` therefore cannot compile, and the flow that relies on the close callback to reach the list has nothing to hook into.

My fix is to use the documented names at each site: `addTestDevice`, `setTitle`, `setDisplayHomeAsUpEnabled`, `isLoaded`, `onAdLoaded` and `onAdClosed`. I'm renaming call sites only, not wrapping the ad logic in a helper. The control flow is short and already matches what the comments describe, and a helper would change structure in a fix that should be mechanical. Each name has to map to what its context implies, not to its position. For example, `a` means `setTitle` when given a string and `setDisplayHomeAsUpEnabled` when given a boolean. On the listener, `a` should become `onAdLoaded`, because its body only logs "loaded", and `c` should become `onAdClosed`, because it navigates onward.

The same problem shows up elsewhere. `EndTrainingActivity` has the same ad calls, and its Snackbar calls go to `setDuration`, `getView`, `setActionTextColor` and `show`. `ProductsActivity` and `DietListActivity` need the same action bar fix. `TrainingRestActivity` extends a class named `e` and calls `a(toolbar)` and `f()`, and those become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. A check should confirm that the project builds. On the diet screen it should also confirm that a loaded interstitial is shown on the fab click and that closing it starts `DietListActivity`. With no ad loaded, the fab should go straight to the list and Back should fall through to the default behaviour.